The actuació DTO leaves out the observations and the court deadline date ("data límit jutjat"). Screens and services built on it cannot show or edit these two fields. They need to be available wherever an actuació is loaded, so users can see and keep them.

Today ActuacioDTO.de copies a set of fields from the Actuacio entity: the id, the initial actuació id, dataAlta and a few others. It drops getObservacions and getDataLimitJutjat. Now that ActuacioBC and the service layer are gaining general-data editing, including updateDadesGeneral taking an ActuacioDTO, any form built from this DTO shows those two fields as blank. Saving from such a form would then lose or overwrite them. The simplest fix is to add two private fields, observacions (String) and dataLimitJutjat (Date), and fill them in the factory method, the same way dataAlta is filled.

Both values can be null on the entity, and they pass through unchanged, so no null guard is needed. The date is copied by reference, the same as dataAlta. The update path in ActuacioBC and the JSF view still need a look to confirm they read and write these fields. A test should build an Actuacio with observations and a deadline, call de, and check that both come back. It should also cover the case where both are null.